Two spots in VideoClipsRequest can crash on unexpected input. Parsing a cached token response force-casts a possibly-null parse result to a non-null type, and splitting a URL into POST parameters assumes the URL always has a query string. Both should tolerate missing data without throwing.

In the TimelyCacheRequester for the token list, parseJsonStr returns a non-null ResultBean<List<TokenBean>>. It gets there by casting RequestParse.parseToResult(...) to that type, even though the comment says parseToResult can return null. When the parse fails, that cast throws instead of passing null back. I want the override to return a nullable ResultBean and cast to the nullable type, so a failed parse surfaces as null. This probably depends on the base class allowing a nullable return, which I still need to confirm. Any caller that assumes non-null may also need checking.

In the URL-to-parameters helper, uri.query!! throws when the URL has no query. Falling back to an empty string keeps the existing split logic. Splitting "" gives one empty pair, which has no value and so should be dropped like any valueless pair, leaving no params; I still need to confirm that drop happens. The existing behaviour of losing anything after a second "=" stays as it is.

Tests should cover a URL without a query, which should yield an empty list. They should also cover an unparseable token JSON, which should yield null rather than an exception.